When posting a comment on a picture fails, the comment screen gives the user no feedback and stays stuck. This happens when the server answers with an error status, when the reply has no "data" object, or when "data" is empty. After that, tapping save again does nothing, so the only way out is to leave the screen and retype the comment. Every failed attempt should show the "comment failed" message and keep the screen open with the text in place. The next tap on save should send the comment again.

In EditCommentActivity the save handler sets canSubmit to false before the request goes out, so repeated taps can't post duplicates. The success path reads the reply with new JSONObject(result).getJSONObject("data").toString() and checks it with TextUtils.isEmpty. An empty object still turns into the two-character string "{}", so that check never fails. An empty data object is treated as success: it shows the success toast and builds a Comment from nothing. The field comment claims canSubmit comes back only on an empty data object, and that branch is effectively unreachable. A JSONException, which is what a missing "data" key produces, is only printed. onError is empty. In all three failure cases canSubmit stays false and the user sees nothing.

The fix is to keep the parsed JSONObject and test data.length() > 0. Gson then gets data.toString() only once we know there is content. The catch block should route into onError instead of swallowing the exception. onError becomes the single place that sets canSubmit back to true and shows R.string.edit_comment_fail. I prefer that over adding a toast in each branch separately, because every way a post can fail ends the same way. The empty-data branch probably needs a look too, so that it gives the same failure message and resets the flag. I'll also rewrite the canSubmit comment so it matches: true again whenever the comment wasn't saved.

The test in DetailTest should exercise all three failures against one activity, in order. It points MyApplication.serverConfig.baseUrl at a local HttpServer. That server answers 500 first, then a 200 with {"data":{}}, then a 200 with {"error":"busy"}. Before each tap it resets ShadowToast, then clicks save and waits for a toast. For tap n it checks that exactly n requests arrived, which proves the previous failure re-enabled sending. It also checks that the toast text is edit_comment_fail and that the activity is not finishing. The server must be stopped in a finally block so a failed assertion doesn't leak the port into other tests.

The request-count assertion matters most. A fix that only shows a message without resetting canSubmit would still show a toast on the first failure, but no second request would arrive.